In the day-journal summary code of `DayLoadPlugin`, the local variables in `getSumList` have names that say nothing about what they hold. `index` and `count` are really debit and credit counts. `add`, `addFor`, `addcount` and `addcountFor` are debit and credit amounts and their `_F` counterparts. Each value is then stored under a completely different map key, so the method is hard to read and easy to get wrong when changing it. I'd like the names to match the meaning and the output keys, with no change in behaviour. This fits the same kind of naming cleanup going on in the other cash plugins.

Right now `getSumList` loops over the summary rows and branches on `dc`. When `dc` is "1", it clears the credit side and sets the debit amount to `money` and the `_F` debit amount to `moneys`. It then sets the debit count to 0 when that amount equals zero and to 1 otherwise. Any other `dc` does the mirror image for the credit side. The results go into the row map under `debitAmount`, `debitAmount_F`, `creditAmount`, `creditAmount_F`, `debitCount` and `creditCount`. The logic is fine. The trouble is that it runs through variables called `add`, `addFor`, `addcount`, `addcountFor`, `index` and `count`. Someone reading `map.put("debitCount", index)` has to trace back to work out that `index` is a debit counter and not a loop position. `count` sits next to it and means credit, which is just as misleading.

I'm renaming each local to exactly the key it is stored under. That makes every `map.put` line obviously correct at a glance, and it lets anyone searching the file for a key find where the value is computed too. I considered building the map entries straight inside each branch instead, but that would change how the method is laid out, not just its names. Keeping the locals and only renaming them keeps this a pure readability change that is easy to review. The existing comments (累计借金额, 本位币, 累计贷金额, 计数) stay as they are.

Nothing else should change. The assignment order stays the same, and so does the `compareTo(BigDecimal.ZERO) == 0` test and the resetting of the opposite side in each branch. The zero-amount case must still give a count of 0, and the side not chosen by `dc` must still come out as zero amounts and count 0. These variables are local to the method, so no callers are affected. The map keys do not change, so the grid that reads them needs nothing either. I still need to check the rest of `getSumList` for any other use of the old names, such as the totals built into `sumRowDate`, before I'm done.

A test should feed rows with `dc` equal to "1" and to some other value, including a zero amount on each side. It should then check that every output key has the same value as before the rename. In particular it should confirm that `debitCount` and `creditCount` are 0 or 1 exactly as the amounts dictate.